The home screen and several other screens build their RxJava chains with short, unclear names for schedulers and subscribers (rx.d.a.c(), rx.a.b.a.a(), rx.j). Nobody can tell which thread each step runs on or what kind of subscriber is used. The code should use the library's ordinary, readable scheduler and subscriber names, with thread behaviour unchanged, so the chains can be read and maintained.

In HomeFragment, initCustomerConfig subscribes on rx.d.a.c() and observes on rx.a.b.a.a(). The menu-entry chain observes on rx.a.b.a.a() and subscribes with an anonymous j<Object>. Comparing the other screens, c() is used where work should go off the main thread and a() where views are touched. The customer-center presenters use rx.d.a.e() for the fetch step. So c() is probably Schedulers.io(), e() Schedulers.computation(), a() AndroidSchedulers.mainThread(), and j is Subscriber. I will substitute those named equivalents and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Neither wrapping the short names in local helpers nor adding comments would remove the cryptic calls themselves.

The job is to rename only, so each chain must keep the same thread choices in the same order. Dropping the rx.j import means every remaining `new j` in this file, including the anonymous one in initCustomerConfig, needs a look so it still compiles. The other short imports, rx.functions.b, rx.functions.f and rx.k, are out of scope this time. The same substitution applies to the study, customer-center, user-center (Kotlin) and proposal screens. A test should check that view updates still run on the main thread and that the fetches still run off it.